The string-builder helpers in ConcatUtils have inconsistent, overlapping names: some callers use newBuilder, some use of, and the two-argument one is called newBuilderWithPair. We want clear, uniform names across the codebase so helpers are easy to find and pick correctly, with no change in behaviour.

I am renaming ConcatUtils' builder factories. The single-string variants, currently newBuilder and of, become newBuilderWith. The two-string variant, newBuilderWithPair, becomes newBuilderTwo. This is a rename only, not a behaviour change, so the builders must produce the same contents as before. In ThemeListFragmentHelper's menu handling, when the URL is non-empty, contains "itheme-ai-art" and lacks "efrom=1", the code builds the URL plus "&efrom=1". It passes that to a_2.f with "&gallery_from=" and -1, which I don't fully understand. The result is logged and written back through setContentDestination. Only the factory name at that call site changes; the condition and the rest stay as they are.

I am renaming rather than adding aliases, so every caller in the project has to switch in the same change. Many catch-block log calls in other classes also need updating. Keeping old names as deprecated wrappers would leave the inconsistency in place. A test should check that an "itheme-ai-art" URL without efrom gets "&efrom=1" exactly once. It should also check that a URL already containing "efrom=1", or an empty URL, is left untouched.